The menu's music volume has two setters: one that only affects the next track and one that also changes the track now playing. That split is confusing, and calls from different threads can interleave on a channel. I want a single volume call that covers both cases, with channel operations kept consistent.

Today Menu has setSlider, which only stores volumes[channel] so the next track on that channel picks it up. It also has setValue, which stores the value and, if players[channel] is non-null, calls applyVolume at once. setOption calls hide and then starts a new player. hide closes the player and nulls the slot. Nothing guards these methods. A volume change can therefore read players[channel] while hide is closing it or setOption is swapping in a new one. Because setValue already stores the value for the next track as well, setSlider adds nothing. I drop it and widen setValue's doc to cover both cases.

I make setOption, hide and setValue synchronized on the Menu instance rather than locking each player. They all touch the same players and volumes arrays, so one monitor is the simplest choice. Callers must move to setValue. PacmanGame.setupMenu is one; other callers still need a look. A test should check that setValue on an idle channel only takes effect once setOption starts it, and that it takes effect at once on a playing channel.